On the system message screen, pull-to-refresh and load-more spin forever when the server replies but the reply fails the success check. The indicators should stop and the list should become usable again, as they already do after a parse error.

In both the refresh callback and the load-more callback, the parsed reply is tested by an if. Only the success branch posts to the handler: 1 after a refresh, and 2 after a load-more, even when the page is empty. When the check fails, nothing is posted, so neither indicator is ever told to stop. The comment on the JSONException path says a parse error ends both states. A rejected reply should end the same way. The sibling InnerMsgActivity has the same gap and gets the same fix.

I'll add an else branch to both callbacks that sends message 3, meaning the attempt failed. I'm not reusing 1 or 2, because those mean a page arrived and may imply list updates. I still need to check that the handler has a case 3 that stops both the refresh and the load-more state, and what the parse-error path sends. A test should feed a non-success reply to each path and assert that the matching indicator stops and the list is left unchanged.